The panic-screen online status content still draws everything through a layer of local wrapper modules for text, icons, spacing, colours, typography and the composer, and it builds its status row by hand, node by node. The neighbouring screen content classes are moving onto the Jetpack Compose APIs directly, and this class needs to follow. Its four variants (cancel label, progress-or-unlock button content, block/unblock label, connection banner) should look and behave exactly as they do now. The aim is one Compose toolkit and no duplicated layout plumbing to keep in sync.

The class picks one of four composables by `kind`, and `online` chooses the variant inside each one. Branches 0 to 2 each cast the composer, check whether they can skip the content (`(changedFlags and 0x11) == 16` together with `isSkipping()`), and otherwise draw content through wrappers: `TextKt.Text` with `StringResources.stringResource`, `DividerKt.Divider` for what is really a spinning progress indicator of size 24 (or 16 in the banner), `ColorUtils.size/fillMaxWidth/width`, `PaddingModifiers.padding/spacer`, `ColorValues.white`, `DimensionTokens.buttonFontWeight`, and a typography lookup via `TypographyLocals`. In the banner branch the Row is written out by hand. It gets a measure policy from `RowLayouts`, a composite key hash, consumed locals and a materialized modifier, which are pushed into the node through `Updaters`. The branch then closes with `endGroup(true)`.

Nothing is broken at runtime. The problem is that this file still depends on a private copy of pieces that Compose already provides, while the sibling content classes are being moved onto `androidx.compose` imports. Keeping two toolkits side by side means two code paths for the same Row and Text behaviour. So I plan to change every call site to the Compose or project-level equivalent. The composer becomes `androidx.compose.runtime.Composer`, using `skipping` and `skipToGroupEnd()`. Text goes through `storageText`. String resources come from `composableValue(composerImpl) { stringResource(...) }`. The spinner becomes `circularProgress` with the same colour, the same 2f stroke and the same trailing flags. The spacer and icon go through `runComposable`. The modifiers become the real `size`, `fillMaxWidth`, `background(color, RectangleShape)` and `padding(16.dp, 8.dp)`.

For the hand-built Row, I could rewrite that body against the runtime's node APIs. That would only reproduce Compose's own Row again. I will instead comment that block out as library code that runs from the library, and open the node with `LayoutNodes.startNode(composerImpl, LayoutNodes.row(Arrangement.Center, Alignment.CenterVertically, composerImpl, 54), padded)`. The arrangement, alignment and the 54 changed mask stay as they are, so the measurement does not change.

Group balance is the risky part. Each `startReplaceGroup` in branches 1 and 3 currently closes with `endGroup(false)`. These become `endReplaceGroup()`, and each one stays in the same branch that opened its group. The outer `endGroup(true)` becomes `endNode()` to pair with the node start. A mismatch here would show up only when `online` flips, because the distinct keys (-1487378447 and -1486927986, or -1143449317 and -1143207858) are what let the children swap cleanly. The skip mask `0x11 == 16` stays exactly the same.

Some values need a judgement call. Where the unlock text passed `0L` as its colour, I pass `Color.Unspecified` so the button's content colour applies. That is probably what `0L` meant, but I should confirm it. I am mapping `buttonFontWeight` to `FontWeight.SemiBold` and the banner's `labelStyle` to `MaterialTheme.typography.labelMedium`. Both need a visual check against the current rendering. The banner strings "Reconnexion en cours..." and "Pas de connexion", the icon's content description, and the `3504`/`390`/`65530` flags carry over unchanged. The block/unblock label still comes from `UiMath.formatPage`.

A UI test should render `kind` 3 with both values of `online` and check the text, the content description and the background colour. It should also toggle `online` while the composable is on screen, so that any group imbalance throws. For `kind` 1 it should assert the spinner versus the unlock label, and for `kind` 0 the cancel colour switching between `cancelHighlighted` and `cancelNormal`.